The weapon classes use misleading names. Constructors take parameters called shotRange and pixelWidth, but these values are passed straight through to the base class as the body's width and height. Local variables also have names like boxShape for a circle, and there are cryptic abbreviations like rml. Anyone reading or calling these classes gets the wrong idea about what they do. Rename these so they say what they mean, with no change in behaviour.

In Granade, the constructor takes shotRange and pixelWidth and hands both straight to the Timelapse super constructor. Nothing about them relates to range or pixels. They are the object's width and height, and the sibling classes Bomb, Banana and Parts follow the same pattern, so I'm renaming them to width and height there. The same misnaming shows up in Airstrike, BigPlayer and ArmyPlayer. Those classes compute width as the second parameter times the texture's aspect ratio, so that parameter really is a height. In Airstrike the first dimension gets overwritten, so calling it initialWidth is honest. In actionDuringCounting, rml is the remaining countdown time and becomes remaining. In getShape, boxShape is a CircleShape and becomes circle.

These renames are local only. The parameter names and locals don't affect callers, and every expression keeps its meaning, so the behaviour is the same. I must not let a rename shadow a field by accident. In Granade, width is read as the inherited field inside getShape and actionDuringCounting, and those methods are outside the constructor's scope, so that's fine. In the player classes, the constructor parameter height now shadows the field inside the constructor. The width formula there deliberately uses the parameter value, so that's correct. It's worth checking that nothing later in those constructors expects the height field instead. While I'm here, FakeBomb's raw collision bits 4 and 7 can use named fixture categories, as long as the values stay identical. No new tests are needed beyond confirming that everything still compiles and the existing tests still pass.